The dialog button binding still types its card field as the old com.download.center.goodtool.view.Card view. The card views have moved to the shared CardFrameLayout widget, so this binding no longer lines up with the layouts and with the fragments that build it. It should use the widget type.

DialogButtonsBinding holds a ConstraintLayout root, positiveButton, negativeButton and a card, and the card is declared as Card from com.download.center.goodtool.view. The other card bindings, CardListBinding2, CardRecyclerBinding and CardOptionsBinding, are moving to app.widgets.CardFrameLayout. AlertDialogFragment now builds this binding and casts the child at id 2131362533 to CardFrameLayout, so the constructor has to accept that type. I could keep Card and cast at the call site, but then this would be the only binding out of step with the others. So I'm changing the import, the field type and the constructor parameter, and leaving the field order and the assignments alone.

Any caller still passing a Card will stop compiling, so I need to check every place that constructs DialogButtonsBinding or reads its card. showAd() passes the card to AdLoader2 as a container, so requestAdDefault probably needs to accept a CardFrameLayout, and I should confirm that. AlertDialogFragment passes confirmButton as positive and cancelButton as negative. A test should inflate the dialog and check that card is a CardFrameLayout and that the two buttons map to the right fields.